The port handling in FileShareFragment turns values into strings in a roundabout way. The stored port int goes through a throwaway StringBuilder, and the dialog's port field wraps a value that is already a String the same way. Make these conversions plain and readable, matching the sibling classes.

In onCreate-style setup, when ServerState.getInstance().getPort() is greater than zero, I turn that int into a string by building a new StringBuilder, appending, and calling toString. Further down, in the port dialog, `port` is already a String, defaulted to "9090" when null or blank. Yet it is still passed through a StringBuilder before userInput.setText. Both are noise. Nothing goes wrong at runtime. The code is just harder to read, and it is inconsistent with the same spots elsewhere, which I'm also tidying (FileShareFragment2, DownloadSharedFilesActivity, ClientKeyGen).

For the int I use "" + getPort(). I could use String.valueOf. I pick concatenation so it matches the style ClientKeyGen already uses. For the dialog I pass `port` directly to setText. The null and empty case is already handled just above, so nothing changes there. A test should check that a stored port, for example 8080, appears as "8080" in the dialog field. It should also check that a null or blank port still shows "9090".